Nothing checks what happens when a polling client restarts the data poller from inside its own poll callback. If that re-entrant restart were treated like a first start, the client would be polled again at once, possibly in a tight loop. The client should be polled once, then wait a full interval.

From how the poller is meant to behave, a restart on a client that has never been polled triggers a poll right away. After that, a restart should wait out the configured interval. Clients often call restart after each fetch. If restart runs inside poll(), the poller may not have recorded the poll yet. It could then take the restart as "never polled" and poll again immediately. I cannot be sure from the test alone where DataPoller records its last poll, so that part still needs a look in the poller itself. The guarantee I want here is that one poll is followed by a wait.

I'll build a DataPoller with a 30_000L interval and an anonymous IDataPollerClient that always needs polling. Its poll() counts and calls poller.restart(). Because the client refers to the poller, the poller has to be a lateinit var. I'll call restart once and use the existing advance helper. The count should be exactly 1 after a short advance, and still 1 after a further advance well inside the interval. That catches both an immediate double poll and a runaway loop. The test also needs an import of DataPoller from the internal package.